Tools > Dynamic Function eXchange Wizard opens the wizard straight away, even when no DFX licence is available. The wizard should only open once the licence check passes. When it fails, the user should see a clear error saying the wizard cannot be used.

Today the command's run() just takes the dialog from getDialog(), casts it to ReconfigurationWizard and calls showDialog(), so nothing asks about the licence. Other views reach the same wizard through getDialog() and openWizard(), and Modify Configurations in the design runs view is one of them. So the gate belongs beside the wizard, not only in this command. I'm adding a static checkLicence(owner, project) to ReconfigurationWizard. It defers to PRCommands.checkPRLicense and shows the refusal as an error message over the owner. openWizard() calls it, and so does this command with view.getParentFrame() and view.getProject(). Keeping one static check means every entry shows the same message text.

The command still uses getDialog() after the check passes, so a closed wizard is rebuilt as before. A refusal leaves the wizard unshown. Tests should run the Tools command and the Modify action without a licence and expect a message starting "No Dynamic Function eXchange licence". The class comment should say the licence is checked first.